The My Orders screen lists each order's status, but nothing in the tests checks the amount line. That line should show an order's amount in the house's own currency, for example Australian dollars for order PAY100002. Without a check, a wrong currency or format could slip through.

The test already has a statusOf helper. It walks the list adapter, builds each row, and matches on the row's text. There is no equivalent for the amount, which sits in the need_money view. I want to assert on the exact text of that line, "Amount: A$620.00", for the paid order PAY100002. Pinning the whole string catches three things at once: the label, the currency symbol taken from the house, and the two-decimal formatting. A check for a bare number would miss a default or hard-coded currency.

I add a sibling helper, amountOf. It matches rows by the end of the dingdan_num text, the same way the order-number lookup works, and it throws AssertionError when no row matches, like statusOf does. I keep it separate rather than generalising statusOf. The two read different views, and two small explicit helpers keep the assertions readable. The new assertion goes with the first user's status checks, because that is where PAY100002 is known to be present.